In Robolectric tests, only the first test's application gets a working WorkManager. For every later test in the same run, WorkManager is left uninitialized after its static state is cleared, so app code that uses it fails. Each test's application should start with a usable WorkManager.

StartedBoltApplication registers an InitializationProvider before calling BoltApplication.onCreate, because Robolectric creates no content providers. Earlier in onCreate it also clears WorkManagerImpl's static fields so a new test doesn't reuse the previous application's instance. The catch is that androidx.startup keeps its own static record of which initializers have already run. That means the WorkManager initializer fires only for the first application in the run. Later tests end up with a cleared WorkManagerImpl that nobody sets up again.

I don't want to reset androidx.startup's internal state, since that means touching more private statics. Instead, right after registering the provider, I check WorkManagerImpl.getInstance(). If it is still null, I call WorkManager.initialize with a default Configuration. The null check matters for the first application, where startup has already initialized WorkManager and a second initialize would throw. A test should run two cases in sequence and enqueue work in both. I'll also extend the class comment to explain this.